When writing the prediction summary to Result.txt, the output file is only closed if every write succeeds. If a write throws an IOException, the writer and its file handle are left open. The writer should always be released, error or not, so results aren't lost and handles don't leak.

Right now the method in ResultAnalysis opens a BufferedWriter on Result.txt in append mode. It writes four lines: total samples, correct predictions, wrong predictions and error rate. Then it calls Dest.close(). If any of those write calls throws, execution jumps past close(). The FileWriter stays open, and whatever sits in the buffer is never flushed. The same pattern appears in TestforALL, which writes a date line plus the same four figures to its own Dest, so I'm fixing both together.

I'll wrap the writes in try and put Dest.close() in finally. That keeps the method's shape intact: same writes, same order, same exception propagating to the caller, and result still returned. A try-with-resources block would also work. I'm choosing try/finally because it is the smallest change to the existing style and it holds up in both places.

If close() itself throws inside finally, that exception replaces the earlier one. That is acceptable here. A test should check that after a normal run the file holds all four lines appended.